The marker screen's top bar declares its title and navigation slots with a content type that no longer matches the composable-lambda block type the rest of the code uses. This probably breaks the build. It should use the same type, with behaviour unchanged.

Right now, when the composer is not skipping, MarkerContentLambda builds two slots through AppUtils.composableLambda. One is the title, a FlagLabelContent with key -824503174. The other is the navigation action, a NavigationAction around the AppNavigator with key -1640550404. Both are stored in locals typed as ComposableContent and then passed to TopBarComposable.topBar. The singleton holders around this screen declare their slots as ComposableBlock, except ContentFactoryL, whose placeholder and iconContent are ComposableLambda. That makes ComposableBlock the probable type that composableLambda returns and that topBar takes.

The smallest fix is to retype the two locals as ComposableBlock. I am not adding a cast or an adapter, because the values should already have that type. Everything else stays the same: the keys, the skip check on the low two bits of the changed flags, the bar colour, and the arguments 390 and 186. I still need to check topBar's parameter types and any other remaining uses of ComposableContent. A build, plus a render of the marker top bar with its title and back navigation, would confirm it.